The slip-parsing and formatting helpers in this utility class are hard to follow because their local names say nothing or mislead. Index variables go by numbered placeholders. The red-slip branch calls the account number a "bank field". The address builder's result is a single letter. Worst, `formatWithAmount` names its first parameter `formattedAddress` when it is really the currency put in front of the amount, which invites wrong calls. I want names that say what each value is, so the parsing logic can be reviewed and maintained safely. Every output and every exception must stay exactly as it is now.

The orange-slip branch finds the end of the reference and takes the beneficiary bank id from the two characters that start two positions after it. It takes the account field from the next six characters and strips leading zeros. It reads a single check digit right after that. The offsets are held in `idx1` and `idx2`. To see that `idx1` is where the bank id starts and `idx2` is where the check digit sits, I have to redo the arithmetic in my head. I'll call them `bankIdStart` and `checkDigitIndex`, so each substring call shows which field it cuts out.

The red-slip branch is worse. In the else path, `codeLine2.substring(2, 8)` is the beneficiary account number. It sits in a variable called `bankField1`, and its zero-stripped form is `bankField2`. The real bank id is read a few lines later from positions 0 to 2. A reader can easily think the bank id is being stripped. The other path in the same method already uses `accountNumberStripped`, and the orange branch uses `accountField`. Using `accountField` and `accountNumberStripped` here too makes the three zero-stripping loops read the same way.

In `buildAddress`, `x` becomes `result`. The bigger fix is in `formatWithAmount`. The body is the first argument, a space, then the amount in two-decimal apostrophe-grouped form. So the value in front is probably a currency code, not an address. The parameter is named `formattedAddress`, which suggests a call site could pass the wrong string. I'll rename it `currency`. I should still look at the callers to confirm they pass a currency. The signature type stays `String`, so no caller needs to change to compile.

The code suggests a bigger cleanup, because the same leading-zero loop appears three times and could become one helper. I'm holding off on that. The loops all give an empty string when the field is all zeros, which yields output like "bb--c". Each one also carries its own null-check call with a fixed message string. Merging them would change the structure along with the names and make it harder to show nothing moved. This pass is names only. The message strings inside the `Intrinsics` checks stay as they are, the same way the sibling renames in `Result` keep "mb" and "f" as check messages.

The behaviours that must not move are these. An all-zero account gives an empty middle segment. A null amount still makes DecimalFormat throw IllegalArgumentException. A null or unknown `Address` subtype still ends in `NoWhenBranchMatchedException`. The substring bounds keep the same numeric values: `bankIdStart + 2` up to `checkDigitIndex`, and the check digit is one character at `checkDigitIndex`. Nothing else in this file has to change. The parallel renames in `Result`, `EncryptedPreferencesStore`, `KeystoreEncryptor` and the upload action are separate and meant to be behaviour-neutral too.

Tests should fix the current outputs before the rename so the refactor can be checked against them. For the orange branch, a code line with a known reference, bank id, padded account and check digit should give "bankId-stripped-check", plus the same reference, amount and currency. An all-zero account should give the "bb--c" shape. For the red branch's else path, the first two characters, the stripped middle six and the ninth character should join with hyphens. `formatWithAmount` with a currency string and 1234.5 should return that string, a space and "1'234.50". A null amount should still throw. `buildAddress` for structured and unstructured addresses should write the same text through `parse` as it does today.